The board bitmap cache stops caching new skin/language boards once it holds some entries, because insertion is refused unless the remaining free space fits the board. A failed bitmap load also poisons the cache. Boards should keep being cached and recover from failures.

Right now the put into boardsCache only happens when getBoardSize() fits into maxSize() minus size(). That defeats the LRU: once the cache is partly full, new skin/language keys are simply never stored, instead of letting eviction make room. The only real constraint is that a single board must not exceed the whole cache, so I compare against maxSize() alone. The sizeOf override has a related problem: if the future fails with ExecutionException or InterruptedException, it reports maxSize(), which makes one broken entry evict everything. I'll log the error and return 0 instead.

A zero-sized broken entry would then linger, so in insertBoardBitmapInView's catch I remove the key built from the skin code plus language, letting the next call rebuild it. A test should check that switching between several skins keeps caching, that an oversized board is skipped, and that a failed load is retried.